Setting temperature control through the protocol logic today means the caller builds an untyped map and has to know the exact keys the command builders read for the mode, the target temperature and the weekly time periods. One mistyped key silently drops a setting. We want a typed way to pass those three values through the same reqSetTempControlInfo request. Separately, the time of the last command a board actively sent, which the heartbeat uses to hold off, needs to be readable and writable through the common interface. That way every implementation keeps it and all of them compile against the interface.

At present IProtocolLogic offers only reqSetTempControlInfo(id, map, listener). The builders expect iTempMode, iTargetTemp and timeWeekPeriodList in that map, and nothing tells a caller so. I plan to add an overload that takes tempMode, targetTemp and a nullable List<TimeWeekPeriod>, writes them under those keys and delegates to the map version. I make it a default method on the interface rather than implementing it in every protocol class. That keeps one place that knows the key names, and no implementation has to change for it. If map is null I start a fresh LinkedHashMap. Otherwise I write into the caller's map, which mutates it, and any existing mode or target entries get overwritten. A null period list leaves timeWeekPeriodList out, so a list already in the caller's map survives.

The interface has no accessor for the last active-command timestamp. I add getLastTimespDoSomething and setLastTimespDoSomething, documented as milliseconds, with -1 meaning none, and the heartbeat not sending within 6 seconds of it. ProtocolLogicMdb5Inch needs a backing field starting at -1. ProtocolLogicSpring00ff declares override vals such as driveParams, commu and context and an override var lastTimespDoSomething, which do not match an interface made of getter functions. It moves to private fields with explicit getXxx overrides. Whether every heartbeat loop actually checks the timestamp still needs a look. I also tighten putAnyToMap and getAnyFromMap to T: Any, so only non-null types go through the map, and I have to check that the implementations' signatures follow.

A test should cover several things. The overload puts all three keys and delegates with the same id and listener. A null list omits the period key. A null map still produces a request. A passed map comes back containing the values. A fresh Mdb5Inch reports -1 until the timestamp is set.